Several names and one comment in the video cache DAO say something different from what the code does, which makes it easy to misread and break. The comment above the movie column mapping cites the wrong fields for ZFAVOR and ZHIDE. The search-key helper calls its title-sorting mode "removeSeparator". `saveMessage` calls its message "obj". `markVideoCached` calls its second URL part "fileName" even though it is joined into the stream URL. I want the names and the comment to match what the values really are, with no change in behavior, so that future edits to the column mapping and the cache code don't go wrong.

The comment that guards the movie-to-ContentValues mapping is there because fillMovie reads the same columns back. Getting the pairing wrong swaps values on reload. But the comment gives the wrong examples: it says ZFAVOR comes from isSeries and ZHIDE from isFavorite. The second put under it stores `movie.watched` into ZFAVOR. A maintainer who trusts the comment and "fixes" fillMovie to match it would bring in exactly the swap the comment warns about. I'll rewrite the example as ZFAVOR from watched and ZHIDE from downloaded. Before I write it, I still need to look at the ZHIDE put further down and at fillMovie, to confirm it really reads `downloaded`.

The other three are pure naming problems. In buildSearchKey, the local holds the SubtitleMode returned by `MovieTitlePrefs.getTitleSorting`, but it is called `removeSeparator`, which sounds like a boolean flag. `titleSorting` matches its source and what getFormattedTitle actually gets. In saveMessage, the parameter `obj` becomes `message`. That fits the VideoMessage type and makes the hash and the put calls read plainly. In markVideoCached, the parameter called `fileName` is only ever used as the second argument to `VideoRecord.joinWithSpace` next to `primaryUrl`, and the comment there already treats primaryUrl as the first part of the stream URL. So the other value is the second URL part, not a file name in any sense the method depends on, and `secondUrl` says that. I considered a broader rename such as `secondaryUrl`, or reshaping the method, but the goal is to stop the names from lying without changing anything else. A short name that pairs with `primaryUrl` is enough.

Java parameter and local names don't affect callers, so no call site has to change. The stored values, column names, dedup by SHA-1 of `rawJson`, and the content URIs all stay the same. The one thing to be careful about is making sure every use of the old names inside each method gets renamed. In saveMessage, `obj` is used in both the hash and the insert branch, and a missed rename would simply fail to compile. Callers of markVideoCached are probably passing something other than a bare file name as the second URL argument. It's worth a quick look to make sure the new name describes them accurately, but nothing there needs to change.

Since behavior doesn't change, existing tests should pass as they are. The useful thing to pin down is the invariant the corrected comment describes. That means a round trip that saves a movie with `watched` and `downloaded` set to different values, reloads it through fillMovie, and checks that each flag comes back on its own field. If the two sides ever drift apart, that test fails.